The two places in TopDialogManager that build the gift icon for the top notification scale the gift bitmap to about 32dp tall. They use one-letter locals: `a` for the scale factor and `b` for the resized bitmap. `b` is especially easy to misread next to `bitmap` in the check that decides whether the source bitmap gets recycled. Please give these locals descriptive names in both places so the scaling and recycling logic reads clearly. The dialogs must look and behave exactly as they do now, with no change to sizing, span placement, gift counts or bitmap recycling.

Two methods in this manager follow the same steps. Each takes the bitmap's height and converts 32dp to pixels with DensityUtils.dpToPx. It computes a float factor as px divided by height and applies it to both axes through a Matrix. It then calls Bitmap.createBitmap to get a resized copy, wraps that copy in an ImageSpan with ALIGN_BASELINE over the word "gift", and appends the span to tv_gift. At the end, if the resized bitmap is a different object from the source, it recycles the source. The first method always shows " x 1". The second shows the count from getGiftCount.

The problem is only naming. The factor is `a` and the resized copy is `b`. The identity check `b != bitmap` decides which object is safe to recycle, and with these names it takes a moment to see which bitmap is which. I'll rename `a` to `scale` and `b` to `scaledBitmap`. That makes the guard read as "if the scaled copy is a new object, drop the original", which is what it does. I'm doing both methods so they stay visibly parallel.

I could also pull the shared scaling into a helper, or fold the if/else into one assignment, since both branches compute the same `px / height`. I'm not doing either here. I want this to be a rename with no room for a behavior change. A helper would also mean deciding how each caller handles recycling and the span, which is more than this cleanup needs. The explanatory comment in the else branch of the first method stays as it is. Its worked example, 32dp at 96px turning a 192px image into factor 0.5, still describes `scale` correctly.

Nothing else should need to change. All uses of the names are local to these two methods, so the work is making sure every use is renamed. That means the postScale arguments, the createBitmap result, the ImageSpan constructor argument, and the recycle guard in both methods. Because the old names would no longer be declared, a missed reference would fail to compile rather than quietly behave differently. The exception paths that fall back to plain gift text are untouched.

Since behavior is meant to be identical, a test should pin down the observable results. The image placed in tv_gift should come out at the 32dp-derived pixel height for both a smaller and a larger source bitmap. The source bitmap should be recycled only when createBitmap returned a new object. The count text should read " x 1" in the first path and reflect getGiftCount in the second. These checks would hold before and after the rename.